The SharedPrefs helper exposes getters with a "2" suffix (getString2, getLong2, getInt2, getBoolean2, getFloat2), and some of them also have plain-named wrappers that forward to them. Callers need one clearly named set of getters, so the codebase and tests read consistently.

Right now SharedPrefs holds the real reads in getBoolean2, getLong2, getString2, getFloat2 and getInt2. Each opens the "data" preferences in private mode. getInt, getBoolean and getFloat exist only as thin forwarders to the suffixed versions. getString and getLong have no plain form. The two-argument getInt(key, def) is already plain. So callers mix both spellings for no reason. I'll drop the suffix from the real methods and delete the forwarders, which leaves a single plain-named set with the same defaults and behavior.

Every caller of a suffixed name has to move. That includes ExchangeRateFragment, the age screens, OtherModuleFragment, InterstitialAdHelper, and the tests such as this exchange-rate test, which checks the stored "query_rate_1" and "exchange_rate_new" values. There are probably other callers elsewhere too, so I'll search the project for the "2" names. Overloads need care: getInt(key) and getInt(key, def) must still resolve cleanly. The existing assertions already pin down that stored values read back unchanged, so no new test is needed.